The eraser screen's code is hard to read because its names say nothing about what they mean. A static boolean called `flag` picks between draw and zoom mode. On the canvas view, `getBitmap2`, `sendvalue` and `ResizeBitmap` hide what they return or do. The activity also keeps leftover variables and duplicate display-metrics lookups that nothing uses. I want the names to describe their purpose and the dead code gone, with no change in behaviour, so the next person can follow it.

Today `ScaleImageView.onTouchEvent` reads `Imageselection.flag`. When it is true it erases along the stroke; otherwise it zooms and pans. The view exposes `getBitmap2`, which returns the erased bitmap. It exposes `sendvalue`, which is true when the fitted copy's width or height differs from the original's. And it exposes `ResizeBitmap`, which scales `erased` back to the original dimensions. The javadoc already explains each of these, so the names are the only problem. I'll rename them to `drawMode`, `getErasedBitmap`, `isFittedToScreen` and `restoreOriginalSize`. I'll also update the class comment and the field comment on `erased`, which mention the old names.

I'm keeping the static field instead of passing the mode into the view. That redesign would touch how onClick sets the mode, and this change should not alter behaviour. Because these members are public, every caller has to move with them. In Imageselection I'll rename `flag` and `bim`. I'll drop the unused `slidervalue`, `height`, `I_width` and the pre-draw listener's `finalHeight`/`finalWidth`. I'll fold the repeated DisplayMetrics lookups into the one `displayMetrics` already fetched. The `linearLayout` alias for a RelativeLayout becomes `relativeLayout` directly. Other call sites of `sendvalue` and `ResizeBitmap`, probably in the save path, still need a look so they compile.

The instrumented tests call `getBitmap2`, so they switch to `getErasedBitmap`. Their expectations stay the same. Those tests already cover what matters: in draw mode a stroke clears alpha, in zoom mode it does not, undo and redo work, and the seekbar width takes effect. They should pass unchanged, which confirms the renames moved nothing.